The tool-creation screen and its sibling screens still use the project's own compose types for the composer, applier, composition locals and state holders. The rest of the app is moving to the standard androidx Compose runtime types, so these screens no longer line up with what callers pass in. They also depend on casting the incoming composer to the project's implementation, which stops holding once callers hand over a runtime composer. I want these screens to accept and return the standard runtime types, with the same remembered state, saveable flags and recomposition behaviour they have today.

Right now the screen entry point in CreateNewToolScreen2 takes a Composer from the project's compose package and casts it straight to ComposerImpl. It then drives groups, slots and remembered values through that cast object. Its state holders are typed as MutableState2 and State from the same package. The empty-slot sentinel is held in a ComposerEmptyMarker variable and compared by identity against what nextSlot returns. The three small helpers at the bottom, isDeleteConfirmVisible, isSearchExpanded and isUnitPickerVisible, take MutableState2 and unbox getValue as a Boolean.

The need comes from switching Composer, Applier, CompositionLocalMap, MutableState and State to their androidx.compose.runtime counterparts. Once Composer is the runtime interface, nothing ensures the object a caller passes is the project's ComposerImpl, so the cast becomes a ClassCastException waiting to happen. So I build a ComposerImpl around the incoming composer rather than asserting that it already is one. That probably needs a constructor taking a Composer, which I still need to check, along with whether the wrapper forwards startRestartGroup, nextSlot, updateValue, endGroup and friends to the same underlying composer. If it doesn't, group balance and slot positions would drift on recomposition.

I considered keeping the cast and converting types at the call sites. But then every caller would have to know it must hand over the project implementation, and that is exactly the coupling this work removes. Wrapping keeps the body of the function the same, since it still talks to a ComposerImpl, while the signature speaks the runtime type.

For the sentinel I stop relying on the ComposerEmptyMarker type. ComposeElement.EMPTY is only used for an identity check against the value from the slot, so holding it as Object loses nothing. Dropping that import also removes one more project-specific type from the screen. The state casts change from MutableState2 to MutableState. That covers the selected-unit state built by StateFactory.mutableStateOf with a null initial value, the four rememberSaveable flags built from the FalseProvider instances, and the two states collected from the view model's tool unit list and tool name. selectedUnitState stays declared as State. The helper methods take MutableState now. They still cast getValue to Boolean and unbox it, so the saveable flags must keep holding non-null Booleans.

The same edits belong in CreateNewBelmeRiaContent, CreateNewBelmeRiaScreenKt and AddConsumablesToTruckScreenKt: runtime imports, a ComposerImpl wrapper instead of a cast, the sentinel typed as Object, and MutableState casts. Those files imported ComposeNodeApplier where this one imported compose.Applier, and both become the runtime Applier. Other screens probably need the same treatment. I also have to confirm that StateFactory, ComposableCache.rememberSaveable and ComposeStates.collectState hand back objects that really implement the runtime MutableState. If they still produce the old type, these casts would fail at runtime even though the code compiles.

A test should compose the screen with a runtime composer, not the project implementation, and check that no cast failure happens. It should then recompose with the same owner and confirm that the coroutine scope and the selected-unit state come back as the same remembered instances rather than new ones. It should also toggle each saveable flag, recreate the screen, and check that the isX helpers still return the saved Boolean values.